The CERSAI stub test for security-interest registration assumes that IDs come out sequentially, with the second registration getting the first plus one. It should instead check one registration's response, including that the asset ID matches the security interest ID, so the test holds wherever an ID starts.

Right now registrationGetsTheNextSecurityInterest posts two registrations, "reg-1" and "reg-2", and asserts that the second securityInterestId is exactly the first plus one. That ties the test to a counter that increments by one, and probably to no other test registering in between. The stub's behaviour worth pinning is the shape of a single reply, not the arithmetic of the ID. So I am cutting it to one registration and renaming the test to registrationGetsASecurityInterest.

The checks on status "SUCCESS", entityCode "CNRB0000001", totalSecuredAmount "500000" and borrowerCount 2 carry over unchanged. I am adding a check that assetId equals "AST" followed by the securityInterestId. That ties the two fields together without caring what the ID's value is. Whether the stub builds the assetId that way still needs checking against its response code.